On the basic info screen, the relations, guardian (shouhu) and gift sections can keep showing the "no data" placeholder and stay without their list after data arrives. This happens when the same view was earlier bound with an empty list. Each section should show its horizontal list when data is present, show the placeholder only when it is empty, and be correct on every rebind.

In BasicInfoAdapter, each of these view holders binds in the same way. When the data is empty, the bind path sets noData to View.VISIBLE, and probably hides recyclerView as well. When there is data, the other branch makes a new horizontal LinearLayoutManager and a new child adapter (RelationListAdapter, ShouhuListAdapter or GiftList1Adapter), then assigns the data. That branch never touches visibility. RecyclerView reuses view holders, and data can also come in after an empty first bind. Either way, the visibility set by the empty branch stays in place, so the list can stay hidden behind the placeholder.

The fix is to make the non-empty branch set both views on its own: recyclerView becomes View.VISIBLE and noData becomes View.GONE. I could instead reset visibility once at the top of bind. Putting the reset in each branch keeps each branch complete on its own and matches how the empty branch already works. I apply it to all three sections, because they share the bug. I should still check the empty branch of each section to confirm it hides recyclerView. A test should bind a holder with an empty list and then rebind it with data, and check that the list is visible and the placeholder is gone. It should also check the reverse order.